MainActivityBase wires dependency injection through helper types with unclear names, and it stores its view binding under the generic ViewBinding type. Nobody can tell what the activity's graph, component manager, view model factory or saved-state holder actually are. Every caller has to cast the binding, and the way the retained holder is found and given its creation extras is hard to check. The activity should use the standard dependency-injection contracts the rest of the app is moving to, with a typed binding, while keeping the same behaviour: one component per activity, extras retained across recreation and released on destroy, and the same edge-to-edge setup and click wiring.

Today MainActivityBase implements an interface, d8.b_2, whose name says nothing. It keeps its component manager as a b8.b_2 and its holder as a b8.i_2, and its view model factory is pieced together from an entry point lookup through N5.v0_2.y, with casts to a Map and to Z7.a_2. Two further calls have unclear meanings: the context-available listener, i.n_2(this, 1), and the edge-to-edge call, d.t_2.a(this). In onCreate the holder is dug out by hand. The code builds a ViewModelProvider-style default key from the qualified class name, calls an opaque E method on a temporary provider, and reads and writes a field named a to set or clear the extras. The application side is moving to ApplicationComponentManager and GeneratedComponentManagerHolder, so the activity has to speak the same contracts or the two halves won't line up.

I'll make the class implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. I'll override componentManager() and generatedComponent(), and keep the existing double-checked locking on componentLock with the @Volatile field, because the component must still be built exactly once even if two threads race. The view model factory collapses to DefaultViewModelFactories.getActivityFactory wrapping the superclass factory. That is the supported path, and it is what lets MainActivity's BrowseViewModel come from `by viewModels()` through the graph. I won't keep reconstructing the provider key by hand. It only mimicked what the manager already exposes as savedStateHandleHolder, and any mismatch in the key string would silently create a second holder instead of reusing the retained one.

For the listener I'll add a small inject() guarded by the existing injected flag. It casts generatedComponent() to ActivityGraph, which forces the graph to build and fails loudly if the wrong component comes back. There are no members to inject, and the application side follows the same pattern. The edge-to-edge call becomes enableEdgeToEdge(). I'm inferring that the old helper did the same thing, so the visual result needs a check on a device. The binding field becomes ActivityMainBinding. The existing casts in setUpScreen still compile, and NoInternetDialog is moving to typed bindings in the same spirit.

The edge cases sit in onCreate. The guard becomes `application is GeneratedComponentManager<*>`. That should still hold, because GeneratedComponentManagerHolder probably extends GeneratedComponentManager, but it needs a quick look. Otherwise the holder step is skipped without any error. The extras are set only when holder.isInvalid is true, which takes the place of the old null check on the field. onDestroy calls clear() instead of nulling that field. The retained holder then survives recreation, and each new activity sets its own extras, as the comment describes.

The click listeners switch from ActionClickListener to MainClickListener with the same indices: 0 for menu, 1 for search, 2 for filter. I still need to confirm that class exists and maps those indices the same way. The java.util.Objects and androidx ViewBinding imports go away, and the Hilt imports come in. The component builders in app.di2 have to supply the activity and retained components that ActivityComponentManager expects.

A test should launch MainActivity and check that the BrowseViewModel resolves and that the extras are set on first creation. After a configuration change, the same holder should come back and receive the new activity's extras. After destroy, the extras should be cleared. The test should also check that generatedComponent() returns the same object on repeated and concurrent calls, and that the three buttons dispatch indices 0, 1 and 2.